In the discount statistics screen, once the date picker is used to pick a day from an earlier year, going back to the day view later still shows a date with the year. That happens even though the shown date is today, because the year check uses the stale picker date. Separately, the chart's maximum Y value truncates fractional money amounts, so the top bar can exceed the axis. Both should be fixed.

In initDateShow, case 1 decides between the year-month-day and month-day formats by comparing cal's year with the current year. The comment says cal only changes through the date picker. So if the user picks a date a year ago and then switches tabs back to the day view, curDate is reset but cal still holds last year, and today's date comes out with its year. I'll set cal from curDate right before the check, so the check reflects what is actually displayed. The second place that uses the same check then sees the year set either here or by the picker, and its comment should say that. Updating cal wherever curDate is reset would also work, but tying it to the display point is simpler and harder to miss.

For the chart, maxY is taken as (int) of getMoney(), which drops the fraction. A value such as 10.5 then leaves maxY at 10, below the bar. Math.ceil keeps it at or above the largest value. A test should go back to the day view after the year-ago selection and expect today in "MM-dd".